The number details screen has fallen out of step with the shared view-model and status-event code it depends on, which has been reorganised. The activity still refers to the old factory, the old status types and the old member names for the repository, preferences, disposables and token fetching, so it no longer builds. Bring it back in line so it builds and behaves as before. The first-time-per-number loading signal, the one-time primary number, profile loading and outbound calls must keep working, and the first-open signal must be a status the screen's event handler actually recognises.

Today NumberDetailsActivity injects a PhoneNumberViewModelFactory and talks to the view model through `identityRepo`, `preferences`, `disposables` and `tokenManager.fetchToken()`. On the first open of a number it sets `statusEvents.value = ErrorResult.LoadingState(null)` from a `states` package. The surrounding code now uses different names. ViewModelCallbacks reaches the repository as `viewModel.identitiesRepo` and imports its event types from `state`. NumberDetailsHandler and ActivityAction subscribe through `viewModel.disposable` and call `tokenManager.getValidToken()`. So the activity refers to members and types the rest of the code no longer uses, and it needs to follow them.

The status signal matters most, because a wrong type compiles cleanly and still misbehaves. NumberDetailsHandler matches on `is LoadingCommand` from `state` and calls `activity.showEditDialog()`. Any type it does not recognise falls through to `ErrorLogger.report(Throwable("Error command $item"))`. If the activity kept posting a loading state of some other type, the first-open prompt would never run and an error would be reported instead. So the first-open push has to be `LoadingCommand(0)`, imported from `state.LoadingCommand`. The argument is 0 because the constructor takes a number. I have not confirmed what that number means, so that still needs a look.

The other edits are renames with no change in behaviour. The injected factory becomes CallLogViewModelFactory from `app.identity2`, the package where ViewModelCallbacks and PhoneNumberViewModel live. `identityRepo.findIdentity` becomes `identitiesRepo.findIdentity` in both places: the lookup in onCreate and `fetchIdentity`. The handler now calls `fetchIdentity` after a Success, so that path has to compile. `preferences` becomes `sharedPreferences`, both for the per-number first-open flag and for the `primary_number` write. The `disposables +=` subscriptions on the view model become `disposable +=`. `tokenManager.fetchToken()` becomes `getValidToken()`, which matches how the label update and the delete action already get a token. `showSubscriptionDialog(renew)` becomes `updateState(renew)`. Callers elsewhere probably expect that name, and I need to check them. I keep every existing flow as it is and only change the names and types.

I considered keeping an alias or adapter for the old names on the view model so the activity could stay as it is. But ViewModelCallbacks, NumberDetailsHandler and ActivityAction have already moved to the new names. Two names for one member would only hide which one is current, so updating the activity directly is cleaner.

The edge cases stay as they are. A missing intent extra still looks up an empty number rather than skipping the lookup. The first-open flag is still keyed by the number, is read with a default of false, and is set right after the signal is pushed, so it fires once per number. The primary number is written only when the stored value is null or empty, so an existing value is never overwritten. All of these now go through `sharedPreferences`, and because the key names do not change, existing users should keep their stored flags.

A test should check four things. Opening a number for the first time posts a `LoadingCommand`, and the handler routes it to the edit dialog rather than to the error report. A second open of the same number posts nothing. `primary_number` is written on the first prompt and left alone after that. `fetchIdentity` uses `identitiesRepo`, and the outbound call path uses `getValidToken()` and adds its subscription to `disposable`, so clearing the view model also disposes it.